The test helper that runs SQL and returns rows as pipe-joined strings only works against the app's own database. Tests that check other databases, such as the fake server's orders file, have to step through cursors by hand, which is verbose and harder to read. The helper should also accept those databases.

At the moment `query(sql)` always calls `db()`, which opens `MyHelper(...).writableDatabase` for the app. It turns each row into a string, joining columns with "|" and using an empty string for null. In `ServerJobsTest` I need to check rows in a database opened read-only from `server.dbFile.path`. Because `query` cannot reach that database, the test moves a cursor by hand, calling moveToFirst and moveToNext and comparing column lists. I would rather pass the target database in than write a second helper with the same row formatting.

I will add an optional `database: SQLiteDatabase` parameter that defaults to `db()`. Existing calls such as `query("SELECT nonline FROM Salesorder")` stay valid and still hit the app database. The default is evaluated only when no database is passed. This needs an import of `android.database.sqlite.SQLiteDatabase`. The server-orders assertion then becomes a single list comparison, for example "101|Anand Stores|1|2|Cs". That check also confirms there are exactly two rows, just as the final moveToNext check does today.